The saved-albums dependency module is still written against short, opaque Koin and Kotlin names (classes like org.koin.a.b.c and a.e.a.m, with single-letter methods), while the other feature modules in the app (album, albums top, artist search) are being moved to the readable Koin API. This module needs to follow so the whole app wires up against one consistent Koin surface and stays readable. Registration must not change: the saved albums view model, the saved albums provider and the album callback keep their lookup types, their factory behaviour and the view model's Android handling.

Right now SavedAlbumsModule builds its module once in a static field through org.koin.b.a.a and hands that instance out from getModule. declareDefinitions registers three factory beans. The view model bean is keyed by SavedAlbumsViewModel, built from a SavedAlbumsProvider and an AlbumCallback fetched from the scope, and gets one extra Android call after it is added. The provider bean is keyed by the SavedAlbumsProvider interface but builds SavedAlbumsSourceImpl. The callback bean is keyed by AlbumCallback but builds SavedAlbumRepository. Both are built from an AlbumGateway. The method ends by returning a Kotlin unit value.

The trouble is that every reference goes through names like org.koin.a.f.a, c.a, d.Factory, new e((byte) 0) and overloaded one-letter methods. Nobody can tell which call sets the definition and which sets the kind. The sibling modules are moving to org.koin.core.definition, org.koin.core.module.Module and the androidx viewmodel extension. If this file stays on the old names, it no longer shares a type surface with the rest of the app: getModule would hand back something the updated startup code probably cannot take alongside the other modules. So the whole file has to switch, not just the imports.

I will map each piece one to one rather than rewrite it into the Kotlin DSL style. The sibling modules keep the same explicit shape of a definition lambda, a BeanDefinition, setDefinition, setKind, declareDefinition with fresh Options, then setIsViewModel for the view model. Matching that keeps the files easy to compare, and it changes nothing about behaviour. Scope lookups become scope.get with Reflection.getOrCreateKotlinClass and two nulls. The lambdas become Function2 over Scope and DefinitionParameters. The module builder becomes org.koin.dsl.ModuleKt.module called with two false flags and a Function1. The BeanDefinition constructor now takes two leading nulls before the class, probably for qualifier and scope. Passing null there keeps each bean unqualified and unscoped, which is what lets lookups by plain type still work. The return value becomes Unit.INSTANCE.

Some details need care. Only the view model bean gets setIsViewModel, exactly as only it got the Android call before. Adding it to the other two would misclassify them. The keys must stay the interfaces, SavedAlbumsProvider and AlbumCallback, not the implementing classes, or the view model's own lookups fail at runtime. Kind stays Factory for all three. The DefinitionFactory.INSTANCE locals end up unused, just like the old c.a locals. I keep them to mirror the siblings instead of mixing in a cleanup.

getModule's return type changes to Module, so every caller has to change with it. The place that gathers modules at startup probably needs a look to confirm it now expects Module. The build also has to pull in the Koin artifacts that provide org.koin.core and org.koin.androidx.viewmodel, and drop the old ones. Any other module still on the old names would break the build once they are gone.

A test should start Koin with this module plus a stub AlbumGateway. It should then check four things. Resolving SavedAlbumsProvider yields a SavedAlbumsSourceImpl. Resolving AlbumCallback yields a SavedAlbumRepository. Two lookups of the same type give distinct instances, which pins the Factory kind. SavedAlbumsViewModel can be resolved with its dependencies, and only it is flagged as a view model. A small check that getModule returns the same instance on repeated calls pins the build-once behaviour.